When a project list comes back from the server and is saved over an existing project row, the device's own state for that project gets lost. This includes sync times, the selected project, the runs filter and the downloaded image. The stored row should keep these values. The sync also needs to know whether the project's permissions changed on the server.

A project fetched from the server carries only server fields. Its localId, imageDownloaded, imagePath, syncTime, ticketsSyncTime, documentsSyncTime, isSelected and runsFilter are whatever the freshly built object defaults to. When it is written over the stored row, those defaults probably replace the local values. The selection, the last-sync timestamps and the cached image then go back to their defaults, and the next sync starts over. I want the incoming Project to adopt the stored row's identity and local-only fields, so that the update by localId keeps them. That logic belongs on Project itself, next to the fields, rather than being repeated wherever projects are merged.

Returning whether permission differs from the old value lets the caller react, for example by refreshing permission-dependent data. That avoids comparing fields again at the call site. Each caller that merges server projects still needs a look to make sure it calls this before the update. A test should confirm that every listed local field survives and that the return value is true only when the permissions differ.